When the divider is made visible in HorizontalMenuTwoLineLayout, it loses the position set in its layout XML. It ends up full width with no constraints, so it can sit in the wrong place. It should keep its XML placement and only take the configured height.

Today, when dividerVisible is true, the code sets the divider's color and then replaces its layout params with a brand-new ConstraintLayout.LayoutParams. That object is MATCH_PARENT wide and dividerHeight tall. The existing comment already admits the new params carry no constraints from the layout file. So every top, bottom, start and end constraint, margin and bias inflated from XML is thrown away. ConstraintLayout then places the unconstrained view at its default spot instead of where the designer put it. The width also changes to MATCH_PARENT, whatever the XML said.

The cleaner fix is to take the params the view already has, cast them to ConstraintLayout.LayoutParams, set only height to dividerHeight, and call setLayoutParams again so a relayout is requested. I could copy the old constraints into new params instead, but that is more code and easy to get partly wrong. The cast assumes dividerView's parent is a ConstraintLayout, which the original code's choice of params type suggests. I should confirm that in the layout XML. The GONE branch needs no change. A test should inflate the layout with the divider on and check that its constraints and width match the XML while its height equals dividerHeight.